When the host activity is finishing but not yet destroyed, calling dismiss() on the car number dialog does nothing, so the dialog stays open or leaks its window. Dismissing should still work while the activity is finishing and be skipped only once it is destroyed.

Right now dismiss() in CarNumberDialog casts context to BaseActivity and only calls super.dismiss() when the activity is neither finishing nor destroyed. show() runs the same check. For show() that makes sense, because showing a dialog over a finishing activity is pointless. For dismiss() it goes wrong. A common pattern is to close the dialog as the activity finishes, for example from finish() or onPause. In that window isFinishing() is already true, so the dismissal is silently dropped and the window is probably left attached.

I'll drop the isFinishing() condition from dismiss() and keep the null and isDestroyed() guards. That way dismissal is refused only when the activity's window is really gone. show() keeps both checks. Its comment currently says "same check as dismiss()", which won't be true anymore, so I'll reword it, and update the comment on dismiss() to match. A test should cover three cases: dismiss() on a finishing but not destroyed activity actually dismisses, on a destroyed activity it doesn't, and show() on a finishing activity still doesn't show.